The multizone icon logic and the device-output click handling compare the render device output mode against bare numbers such as 0, 1 and 4. Readers cannot tell which output each number means. The checks should name the output modes so the intent is clear and stays consistent if the values change.

In MultiZoneUtil, a non-null menu item gets the plain multizone icon when renderDeviceOutputMode is 0 or 4. Any other mode gets the "on" icon. The device-output click listener repeats the same numbers: 0 and 1 are grouped for local or NAS output, 0 and 4 keep the playback position, and anything other than 0 is treated as non-local. The comments explain these numbers, but the code does not. If the mode values are ever renumbered, these literals will quietly drift out of sync.

The mode values probably already exist as named constants on AudioPlayerService: streaming, NAS audio output and Chromecast. I will reference those instead of adding a local enum or helper, so there is one source of truth. Behaviour must not change. The icon selection still treats exactly the streaming and Chromecast modes as "plain". I still need to confirm that OUTPUTMODE_STREAMING equals 0, OUTPUTMODE_CHROMECAST equals 4 and OUTPUTMODE_NAS_AUDIO_OUTPUT equals 1. A test should check that those two modes produce ic_icon_multizone, that another mode produces the "on" icon, and that a null item is ignored.